On the account settings step, users whose community has a payment provider (such as Bern) are supposed to choose a payment method before they continue. Today the step has no payment section and never checks for one. Continue depends only on the user details and the accepted terms, so nothing tells the user that a payment method is needed. The step should show the user's payment settings and enable Continue only once the details are valid, a payment method is present and the legal documents are accepted.

Right now AccountSettingsFragment binds the user details, legal documents and promo code view models. Only userDetailsViewModel's hasValidUserSettings goes to accountViewModel, through onUserValidated. The backend terms acceptance is collected separately into confirmTcsAcceptance. Nothing about payment reaches the binding or accountViewModel, so the enabled state of Continue cannot depend on it, and the layout's payment settings part never gets a model.

I'll follow the existing pattern. I add a PaymentMethodViewModel obtained through viewModels() and push its settingsLiveData into binding.paymentSettings' setModel. I feed its loadingLiveData into a new accountViewModel.onPaymentMethodValidated. I also observe legalDocumentsViewModel.uiStateLiveData into onLegalDocumentsAccepted, so accountViewModel can combine all three conditions instead of leaning on user validity alone. I call initialize() after the observers are in place so the first emission is picked up. Everything is tied to viewLifecycleOwner, like the existing observer. Those accountViewModel methods and the paymentSettings binding still need to exist or be checked. So does the meaning of the loading value: whether it signals "valid" or just "done loading" needs a look.

The registration test should pin the happy path. A Bern user who already has a card on a Private profile signs in, fills in the names, and waits until continueButton is enabled before tapping it. Then the step should finish. If Continue stays off, the failure should report the screen's texts. A later test could cover a user with no payment method, where Continue should stay disabled.